The fragments reach the main app bar in several inconsistent ways. Some import a FragmentUtils helper from differing packages, some call findMainAppBar or getMainAppBar, and the config constant names do not agree. The FAQ screen should get the main app bar, set its title and apply the plain toolbar state the same way the other screens do.

Today FaqFragment's setupToolbar calls FragmentUtils.findMainAppBar(this), imported from util.FragmentUtils. It then sets the title from R.string.faq_title and applies MainAppBarConfig.TOOLBAR_DEFAULT. Across the settings screens the same job is done with util.FragmentUtils, appbar.FragmentUtils or an extensions.getMainAppBar. Some of them call updateTitle/applyConfig and others call setTitle/applyState. The project is moving to a single fragment extension, findMainAppBar, in com.galvovik.wienzufuss.main, and to renamed states: TOOLBAR in place of TOOLBAR_DEFAULT, and TOOLBAR_WITH_BACK in place of BACK_NAVIGATION. If FaqFragment is left alone, it still depends on the old helper and the old constant and will probably stop compiling.

Here I swap the util.FragmentUtils import for the extension import and call findMainAppBar() with no argument, since the receiver is the fragment. I switch the state to MainAppBarConfig.TOOLBAR. The null-safe let stays as it is, so a missing app bar is still a no-op. I still need to check that no other caller uses FragmentUtils. A test should pin down that opening the FAQ screen shows the FAQ title with the plain toolbar and no back navigation.